The painting task list adapter is hard to read and review. Visibility is set with bare numbers (0, 4, 8) that only make sense next to explanatory comments. Parameters carry meaningless names such as `i` and `str`. The progress bind reads the same holder field two or three times under names like `textViewProgress2` and `progressBar3`. I want the adapter tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: which views show, hide or keep their space, the diamond count, the progress text, and the designer name.

Today `setDiamondCount(int i)` shows the diamond container by passing 0 to `setVisibility` and writes the count into `diamondCountView` when `i` is positive. Otherwise it passes 8, and the text is left alone. In `onBindViewHolder`, a task with progress gets its "complete / total" text and a percentage on the bar, and both views are made visible with 0. The else branch passes 4 to both views, so they disappear but still take up space. The designer holder builds its name into `str`, falling back to an empty string, and sets it on `textViewDesignerName`. None of this is wrong. The trouble is that the numbers need comments to decode, and the names give no hint of their role.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. That lets the comments drop their "(8)" and "(4)" notes while keeping the explanation of why GONE and INVISIBLE are chosen. I need to check that `android.view.View` is imported in this file. `ViewGroup` is already in use, so it probably is, but I'll confirm before relying on it.

The progress branch is the one place where the logic changes shape. Right now it copies `baseViewHolder.textViewProgress` into a second local just to null-check it and set visibility, and does the same for the bar. I'll reuse the existing `textViewProgress` and `progressBar` locals instead. The result is the same as long as those holder fields are not reassigned between the two reads. Binding is synchronous, so that holds. The else branch will declare its own `textViewProgress` and `progressBar`. That only compiles if the if-branch locals are scoped inside that block rather than before the `if`, so I need to confirm where the first `textViewProgress` is declared.

Renaming `i` to `count`, `position` and `viewType` is purely cosmetic and does not affect overriding, since only the types matter. In `onCreateViewHolder` I'll rename the parameter but leave the body alone. It chooses the layout from `this.listType`, not from the view type passed in. That is how the method works today, and this change is not the place to alter which holder gets created. Renaming `str` to `designerName` also leaves the `checkNotNullParameter(..., "name")` call as it is. That string is the label it reports, not a variable reference.

On edge cases, the out-of-range and null-entry path in `onBindViewHolder` should keep binding nothing, so a recycled holder keeps its old contents. A count of zero or below should still hide the diamond container without clearing its text. The percentage is still computed from `getCompleteCount()` and `getResourceTotal()` exactly as before, and I'm not touching what runs later from the item view's message queue.

For tests, I'd pin down the visible states. After `setDiamondCount` with a positive value, the container should be VISIBLE with that number as text. With 0 or a negative value it should be GONE, and the text should be whatever it was before. For a bound task with progress, both progress views should be VISIBLE, with the expected "x / y" text and percentage. For a task without progress, both should be INVISIBLE rather than GONE. A designer with a null name should produce an empty name label. A position past the end of the list should leave the holder unchanged.